Several test support classes each carry their own private copy of "find the view showing exactly this text" and "check that a filled field still has its label beside it." I want one shared version of each helper, so that tests in every feature area use the same lookups and the same checks. Right now the copies drift apart, and every copy has to be fixed separately.

PersonInTest finds its "提交" button through `PigLinkTestSupport.withText`. Other support classes keep their own near-identical tree walks. PigProductionTestSupport and CloudManageTestSupport each have a `titled` helper, and ImmunityTestSupport has a private `withText`. They differ in small ways: one uses `contentEquals` on the CharSequence, another uses `equals` on its `toString()`, and one only accepts a ViewGroup root. The label checks are duplicated too: `labelBeside` in ImmunityTestSupport and `labelled` in NewPigTestSupport. The login package's `StartTestSupport` is already shared across packages through `seen`, so I am moving a single `withText(View, String)` and `labelBeside` into it.

Since `PigLinkTestSupport.withText` goes away, this file switches to `StartTestSupport.withText` and needs the import. That helper should probably return a TextView so ImmunityTestSupport's `under` still compiles. WeaningTest and the immunity tests need to be repointed as well. For tests, the behavior should stay the same: an exact text match found anywhere in the tree, including when the root itself is the TextView.